The `createBitmapWithColorSpace` helper in `CompatUtils` takes its color space as an `AnchorPoint`, which is not a color space. Callers that have a Compose `ColorSpace` cannot pass it. The helper should accept the Compose `androidx.compose.ui.graphics.colorspace.ColorSpace` type so bitmaps can be created in the requested color space.

Right now `createBitmapWithColorSpace(int, int, int, AnchorPoint)` converts the third int to a `Bitmap.Config` through `toBitmapConfig`. It then resolves the fourth argument as a named "anchor", mapping each one to the platform color space of the same name and comparing with `ObjectEquality.equal` rather than by identity. The parameter type is wrong. What callers hold is a Compose `androidx.compose.ui.graphics.colorspace.ColorSpace`, so the declared type should be that class. I'm using the fully qualified name because `ColorSpace` would probably clash with the platform `android.graphics.ColorSpace` that the method maps to. I'll keep the parameter name `anchorPoint` for now so the body's comparisons still compile.

The name-to-name mapping has to handle any Compose color space that has no platform equivalent. For that fallback I'm importing `kotlin.NotImplementedError`, so unknown spaces fail loudly instead of silently producing a default bitmap. Call sites that passed an `AnchorPoint` still need checking and updating. A test should check that each named Compose color space produces a bitmap whose platform color space matches, and that an unsupported one throws.